On the library's statistics page, the habit insights appear only as read-only text, so there is no way to play a track straight from them. Tapping a track in the habit panels, such as the one on repeat, should start playing it, so the insights become a shortcut into listening and not just figures.

Today StatisticsPage takes only the track list and shows the insights through HabitSections as plain text, with titles looked up by id. It has no PlaybackManager, so it cannot play anything. The readers that the comments name, ComposableContentWrapper with its grid panel for kind 0 and its entry list for the other kind, receive a click listener and a state for the library's tracks by id. The statistics page does not use them. So I am passing the player from LibraryPage into StatisticsPage and showing the insights through panels that call the wrapper's path with the tracks and a tap handler that plays the chosen track. The tracks go in as a State so that every run reads the current library, which is why the wrapper's field becomes a State.

The existing merged test already checks the unlock texts and "2 of 2" for the library. I am extending it to find the clickable node whose first text is "Alpha", invoke its click, and wait until the browser is playing with Alpha's mediaId. That pins down both the wiring of the tap and the passing of the player.